WallpaperViewModel exposes its WallpaperRepository under the name wallpaperApi. That name suggests a raw network client, not the repository it actually holds, and it misleads anyone reading the loaders, jobs and tests. The property should be named after what it is.

The view model's constructor takes a WallpaperRepository but stores it as wallpaperApi. Every caller reaches through that name: the loaders (all wallpapers, categories, double wallpapers, types, single wallpaper, collections), the search jobs, the collection rename and delete continuations, and this test, which calls loadPage on it. The repository wraps the API, so calling it "api" blurs the layering. I'm renaming the property to repository. I'm not adding a second accessor or a deprecated alias, because every call site is in the project and an alias would keep the confusing name in use.

This is a pure rename with no behaviour change. Inside the view model, getAllCategories, postCollection and addWallpaperToCollection switch to the new name. Each external caller needs the same update, and other places that build the view model with a named argument probably need a look. The test only has to keep calling loadPage through viewModel.repository and keep asserting what it already asserts: two total pages and 60 items on the first page.